The forgot-password use case names its first argument `rewardCardNumber`, but the value is probably the user's language code, which is simply passed on to the repository. The misleading name invites callers to pass the wrong value. It should say what it actually carries.

Today `ForgotPasswordUseCase.forgotPassword` takes a String called `rewardCardNumber` and a `ForgotPasswordRequest`. It looks up the `MOBILE_AUTH_TOKEN_KEY` parameter and builds a token from that value plus the request's login and email. It hashes the token with `MessageDigestUtil.sha1hex` and sets it on the request. It then hands the first argument, unchanged, to `getRepository().forgotPassword`. The argument plays no part in the token. Its only job is to be forwarded, and the repository side probably treats it as a language code, though I still need to check that signature.

I'll rename it to `languageCode` in both places and keep the type and position the same. That way there is no change in behaviour and every caller still compiles. Adding a real card-number argument would go beyond what the code uses. I still need to confirm that each caller actually passes a language code. A test should pin down that the value given is forwarded as-is to the repository's `forgotPassword`, and that the token set on the request stays the same.